The UGI choice screen, which is opened from the deactivation screen's UGIs card, cannot yet respond to the user. Its bottom button should ask for a code sheet. Entering a code should look that code up and add it. Removing a chosen UGI should drop it from the list. Going back should return the chosen UGIs to the screen that opened the choice. Until the choice's action handling is in the build, the screen cannot be used for picking UGIs.

UgiActionFunctionReference is one function-reference type that many call sites share. Its kind selects the receiver type and the body, so a receiver of the wrong type fails with ClassCastException. Today the built file holds only kind 8, the UGI filters' onAction. Kind 9, the UGI choice's onAction, sits in the held-back piece and uses names that are not in the build, such as SelectionListViewModel, vm.effects, vm.searchUseCase, CollectionOps.minus and ArgumentChecker.fail. I will move kind 9 into the built file and write it against names that the choice's first files actually call. The receiver becomes ListStateChannel. SelectionCloseAction sends SelectionCloseEffect through vm.buffer. SelectionSearchAction runs RequestLauncher.execute with vm.reporter, a SelectionSearchRequest(query, null), ActionHandler2(vm, 0) as the error path and ListSearchResultLambda(vm, query, null, 6) on success. SelectionRemoveAction drops the item from vm.itemsState using the same compare-and-set retry loop as the filters, so a concurrent change is never overwritten. SelectionConfirmAction launches IndexedViewModelLambda(26).

I keep the same structure as kind 8. An unknown event throws NoWhenBranchMatchedException rather than returning null, and the branch returns Unit. I also update the class comment and the held-back piece's header so that both say kind 9 now lives here. ListStateChannel, vm.buffer, vm.reporter and vm.itemsState still need a look to confirm they match these uses. A test should cover each event type: the effect is sent, the lookup runs once with the entered query, removal leaves the list without that item even under a racing update, and confirm triggers the launch.